The notification syncer still fetches notifications through the old client configuration and its per-area notifications API. Other parts of the app are moving to a single police API entry point on the session manager. The syncer should do the same, so that network access goes through one consistent interface. Its sync behaviour must stay as it is, including incremental fetches since the last successful sync.

Right now the syncer gets a ClientConfig from the session manager by calling clientConfig(). It then calls notificationsApi().getNotifications with either two or three arguments. The third argument is the last-sync date, formatted with the PREFERENCES primary pattern, and it is passed only when getLastSyncTime is non-zero. The maps presenter and the SOS location service are being moved to getPoliceApi(), so the syncer should go through that same object. I keep the existing branch on lastSuccessfulSyncTimeInMillis. With a stored time I call getNotificationsIfModified, passing the time-from filter, the region alias string and the formatted date. Otherwise I call plain getNotifications. The explicit name says what the old overload implied, which matches getPlacesIfModified on the maps side.

The early null return for no selected region stays as it is. Only the call source changes. I keep the local variable name to limit churn, though it now holds a PoliceApi. Tests should cover both cases: a zero sync time must hit the full fetch, and a non-zero time must send the correctly formatted date.